In the in-app browser, tapping an ordinary web link seems to make the page load twice: the browser starts loading the link itself, then also lets the WebView carry on with the same navigation. Each link should load exactly once, for speed, history and back navigation.

BrowserActivity's WebViewClient already handles mailto links by firing an external intent and returning true from shouldOverrideUrlLoading. For a plain page link such as page + "?next", it returns false. Yet the test still finds that URL as the WebView's last loaded URL. So the client probably calls loadUrl on the view itself before returning false. On a real device, false tells the WebView to go ahead with its own navigation, so the same URL gets requested a second time and may add a duplicate history entry.

I want to keep the explicit loadUrl, because it keeps navigation in one place with the other link handling. I will return true so the WebView does not repeat the load. The alternative is to drop the loadUrl and return false. That would also work, but the existing test expectation that the client itself loads the URL would then need checking. The test should pin down two things for a same-site link: the override result is now true, and getLastLoadedUrl is still page + "?next". The mailto case should stay as it is.